This device screen is hard to read and maintain. Several private fields and locals have misspelled or meaningless names: a doubled-letter notice layout field, numbered "item" strings for the unit options, a "path 2" that is really the watch background image folder, a unit-choice callback whose parameter is called "sex", and a misspelled hand-switch flag. Some message codes are written as arithmetic instead of plain numbers. I'd like the names to say what they hold and the codes to read as plain values. Behaviour, message values, stored keys, server payloads and the public constant names must stay exactly as they are.

This class mixes Bluetooth connection handling, device settings and a unit picker, and its naming makes it harder to follow than it needs to be. The app-notification row is held in `setAppppNotie`, with a doubled letter and a shortened word. It sits next to siblings named `setAlarmClockLayout` and `setDrinkWaterLayout`. The background image folder is `APP_UP_FILE_PATH2`, which suggests a second OTA path, yet its comment and its one use, deleting "TSBG.jpg", show it is the watch background folder. The unit picker passes `item1` and `item2` to `SexWindow`, its callback gets a parameter named `sex`, and the reconnect check stores `isHandSwitch()` in `isHnadCon`.

I am renaming these to what they hold. The layout becomes `setAppNoticeLayout`, the path becomes `APP_BG_FILE_PATH`, and the unit strings become `metricItem` and `imperialItem`. I base that on the metric branch writing "0" and the other writing "1", and on the `_ch` and `_en` string resources. In the callback, `sex` becomes `choice` and `isUnit` becomes `unit`. The hand-switch local becomes `handDisconnected`, which matches the nearby comment about a manual disconnect. The `SexWindow` class and its `onSexPopwindowListener` interface keep their names. They live outside this file, and renaming them would spread the change.

The second problem is how the message codes are written. `MSG_BLE_CONNECT`, `MSG_BLE_DIS` and `MSG_BLE_RECONNECT` are built as `200 * 4 + 49`, `200 * 4 + 187` and `200 * 4 + 50`, each with a trailing comment giving the result. The file's own comment says every value must stay distinct, because the first matching branch in `handleMessage` wins. Writing 849, 987 and 850 directly makes that easy to check at a glance, and the comments could no longer drift from the expressions. I considered turning them into `final` constants or an enum. But they are `public static` and not final, so other classes may read or even assign them, and that still needs a look. Keeping their names, types and modifiers exactly as they are keeps this a no-op for any outside caller.

Several things must not move. The XML id `R.id.activity_set_app_notie` stays, because only the Java field is renamed and the layout resource is untouched. The server JSON key stays "unil" with a string value "0" or "1". The `device_set_unit` preference key, the `cmdSetUnit` arguments, the `SmuuApplication.setUnit` flag and the file name "TSBG.jpg" stay as they are. Each renamed private field or local has to be updated at every use in this file. For the layout field that means its declaration, the `findViewById` assignment, the click-listener registration and the `v ==` comparison in `onClick`. A missed one would fail to compile rather than fail quietly, which suits a refactor like this. The explanatory comment in the unit callback also has to name the new fields so it stays accurate.

Edge cases are few, because the logic is unchanged. The unit callback still relies on matching the chosen text against `metricItem`. Anything that is not the metric string, including an unexpected value, still falls through to imperial "1". The comment keeps the warning that the two strings must differ. The reconnect path keeps its `!handDisconnected` guard and its 23-to-17-character address trimming. I also want to look for any reflection or string-based lookup of these private names, though that is unlikely in a fragment like this.

A test should pin down that behaviour is identical. `MSG_BLE_CONNECT`, `MSG_BLE_DIS` and `MSG_BLE_RECONNECT` should still equal 849, 987 and 850 and stay distinct from `MSG_BLE_DATA`. Picking the metric option should send "0" to `cmdSetUnit`, store 0 under `device_set_unit`, clear `setUnit` and put "unil":"0" in the payload, and picking the other option should give the "1" equivalents. Tapping the notification row should still open `AppNotificationCheckout`.